When a newer app version is downloaded, the install step hands the downloaded APK to the system installer as a plain file path. On current Android releases this does not reliably open the install screen, so users cannot finish updating. The install prompt should open and be able to read the downloaded package.

Right now the install method in AppTools builds an ACTION_VIEW intent whose data is Uri.fromFile(apkFile), with the package-archive MIME type and only FLAG_ACTIVITY_NEW_TASK. Newer Android versions block passing a file:// URI to another app, which is probably why the installer never gets the APK. The usual fix is to hand over a content:// URI through the support library's FileProvider, using the authority context.getPackageName() + ".fileProvider", and to add FLAG_GRANT_READ_URI_PERMISSION so the installer may open it.

The manifest still needs a look to confirm a provider with that exact authority is declared, with a paths file that covers the folder the APK is saved in. The update test looks for it under getExternalFilesDir(DIRECTORY_DOWNLOADS). A test should check the started intent's action and type, that its URI has the content scheme and the com.prinevo.customer.fileProvider authority, that the read-grant flag is set, and that the file it names is the downloaded APK for the published version.